HeatRenderView leaves its Timer thread running after the view is detached from the window. Only the scheduled task gets cancelled, so every view instance keeps a background thread alive for good. Separately, the per-frame snapshot of the touch list can clash with code changing that list on another thread. Detached views should release their timer, re-attaching should still animate, and the snapshot should be taken consistently.

Right now the constructor creates mTimer once. onAttachedToWindow schedules a fresh UpdateSpiritTask on it at a 66 ms period, and onDetachedFromWindow cancels only mTask. A java.util.Timer owns its own thread, which stays alive until the Timer itself is cancelled, so a detached view pins a thread. Cancelling the Timer in detach alone would break re-attach, because scheduling on a cancelled Timer throws IllegalStateException. So I move creation out of the constructor. Attach creates a Timer when mTimer is null, and detach cancels it and sets it to null. That covers attach, detach, attach again without keeping one long-lived Timer. I keep the null checks in detach in case detach runs before any attach. The comments in both methods need updating to describe this.

The draw path copies mTouchList into mDrawList, while touches are probably added, and the timer task probably updates or removes entries, on other threads. Wrapping the addAll in synchronized(mTouchList) only helps if the code that writes mTouchList locks the same object. I still need to check that.

A test should detach and re-attach the view, confirm animation resumes without an exception, and confirm the timer thread ends after detach.